The terms web view fragment's list of lifecycle observers is typed with an opaque element type, `s0_2`, from the lifecycle package. That makes the override hard to read and keeps it from lining up with the standard observer type. The override should return a list of `LifecycleObserver` so its intent is clear.

`TermsChangeableWebViewFragment` overrides `getLifecycleObservers()` from `BaseFragment`. It declares its return type as `List<s0_2>` and imports `androidx.lifecycle.s0_2` for that. The body combines an `EmptyCollection` with the view model through `CollectionUtils.plus`. The inline comment says only the view model is added as an observer. The name `s0_2` says nothing about the type's role. Given how it is used here, it is probably the lifecycle observer interface, so I'm switching the import and the return type to `LifecycleObserver`. The body stays as it is.

An override's return type has to agree with the base declaration. So `BaseFragment.getLifecycleObservers()` and any other overrides or callers that still name `s0_2` need the same rename. I also need to check that the view model type really implements `LifecycleObserver`, or the list won't type-check. A test should pin down that the fragment's observer list contains exactly the view model.